In the scratch card fragment, the view model factory type is imported under an opaque alias, I0_2. Anyone reading `factory`, `viewModelFactory` or `vmFactory` cannot tell what type they hold without tracing the import. The same kind of misleading import alias shows up in other fragments. The code should name the real type so it is readable and consistent with the rest of the codebase. Behaviour must not change.

Right now ScratchCardFragment imports `androidx.lifecycle.ViewModelProvider.Factory` as `I0_2`. It uses that alias as the declared type of the lateinit `factory`, the `viewModelFactory` getter and the `vmFactory` getter. The alias adds nothing and hides the type's meaning. An alias that leads with `Factory` would be just as confusing. Other fragments such as FollowTabsFragment already write `ViewModelProvider.Factory`, so I import `ViewModelProvider` itself and spell the type out. That keeps this file consistent with them.

This is a pure rename at the source level: the underlying type is identical, so callers and any injection setup keep working. I do need to confirm nothing else in this file still refers to `I0_2`, or it will fail to compile. Related fragments get the same treatment: PaymentPagerFragment drops its `FeedStore` alias in favour of `BannerViewModel`, and FollowTabsFragment drops `ActivityMainBinding`, `ProfileFragment` and `FollowTabsViewModel`. There is no runtime behaviour to test. A successful build, plus a quick run of the screen to check that view models still resolve, is enough.